The package list's search box does nothing useful at the moment. When a user types a query into the package list and submits it, the main activity receives the search intent but ignores it. Submitting a search should open the package search results for that query across all categories, so users can find packages by name.

Today MainActivity.onNewIntent reads the intent's action and, when it is non-empty, looks for a matching preference screen. It starts with an XML id of 0, which means no match, and an unknown action leaves the screen unchanged. The SearchView in the package list is wired to deliver ACTION_SEARCH back to this activity. That action is not one of the preference actions, so the query is dropped. I want to catch Intent.ACTION_SEARCH first, take the query from the SearchManager.QUERY extra, and hand it to PackageAction.search_package.loadFragment with CatChoice.all. Searches should span every category, not whichever one happens to be open. Reusing the existing PackageAction entry probably keeps the navigation in one place rather than building a fragment here.

I leave the existing action handling after the new check. Because ACTION_SEARCH matches no preference, that code probably stays a no-op for it, but this needs confirming. A null query extra is possible, so I should check how loadFragment copes with that. A test should submit a query through the package list's SearchView and assert that the results fragment opens with that query. Robolectric probably needs searchable meta-data shadowed for this.